The helper class in the app's helpers package does not build against the rest of the project. The widgets, detail screens and settings call toFahrenheit, formatTime, openRateApp, shareApp and decodeString on AppUtils, and AppUtils has none of them. Its JSON helpers refer to the list and object type holders by nested names that do not resolve, and its image-loading code casts to a form of the Glide request type that does not exist. I need AppUtils to compile and to give those callers what they expect, while every existing helper keeps its current behaviour.

AppUtils is an abstract class whose companion holds static helpers. Among them are celsiusToFahrenheit (celsius times 1.8 plus 32), fahrenheitToCelsius, the two Glide loaders loadImageResource and loadImage, and the Gson-backed parseObject and parseList. The build fails here for two reasons. Callers elsewhere use helper names that AppUtils does not offer. Several references inside the class also point at types that do not resolve in their written form.

I take the missing names first. The widgets and detail screens call toFahrenheit, so I add it as a thin alias of celsiusToFahrenheit. It must not become a second formula, so the result stays identical: 20 °C still gives 68 °F. For formatTime, openRateApp and shareApp, the work probably already lives in utils.DateFormatter, which offers formatTime, openAppRating and shareApp. I delegate to those rather than writing the time formatting or the store intents again in this class, so each piece of logic has one home. Each new method carries @JvmStatic like its neighbours, because the Java callers reach these helpers statically.

decodeString needs care. Callers hand it a built-in byte value and then fall back to a configured value when the answer is null. This class has no decoder for that value, so the honest answer is null for every input, including a null array. I document that in the method's comment so that nobody later reads a null result as a failure.

Next come the unresolved types. The list and object type holders are referred to as DataPlaceHelper.ListOfJson and Utils.ObjectOfJson. In this project they probably exist as top-level classes whose names contain a dollar sign, so the dotted nested form finds nothing. The cleanest fix is to import them under those exact names with backticks and to pass the type argument explicitly, as `Utils$ObjectOfJson`<T>(c) and `DataPlaceHelper$ListOfJson`<T>(c). Gson then still receives the same parameterized Type. The other route is to rename those classes, but that would reach into files outside this change. In the same way, GlideRequest is cast with a star projection, and that only compiles if the type is generic. It is probably a raw, non-generic class, so I cast to plain GlideRequest and leave the chained calls alone: f(r3.p_2.a), p(2131034163), H(imageView) in one loader, and K(resId) with i0 = 0.2F in the other.

The edge cases are about keeping behaviour. In parseObject, a parse failure or a null input must still yield null. In parseList, a parse failure must still keep the empty ArrayList, and a null input still lets Gson return null, as the comment there says. loadImage keeps its nullable resId and its try block. formatTime passes offsetMillis as an Int and timeMillis as a Long through unchanged, and the conversion into local clock time is left to DateFormatter.

Tests should pin a few things. toFahrenheit must equal celsiusToFahrenheit, checked on 20 and on a negative value. formatTime must agree with DateFormatter.formatTime for the same offset, instant and pattern. decodeString must return null for null, for an empty array and for a non-empty array. parseObject must round-trip a small object, return null on malformed JSON, and keep the empty-list versus null difference in parseList. I still need to check that DateFormatter really offers the three methods with these signatures, and that the two type-holder classes take a Class argument.